The slideshow sometimes restarts on its own after the user pauses it. When more photos finish loading, the show resumes whenever it is currently paused, even if the user paused it after the load began. It should resume only if it was already paused when the load was requested, as happens with the retry dialog. The same problem exists in the single-photo player. Separately, the slideshow can crash on pause or resume when the ijk player was never created. The album pager is also built from the wrong photo object.

In PlaySlideModel, the success callback of pagerModel.loadMoreData checks isPaused and calls resumePlaySlide whenever it is true. That command also restarts the background music. Because the check runs when the load finishes, it cannot distinguish a show that was paused when the load was requested (the retry dialog case) from one the user paused while the request was in flight. In the second case we undo the user's pause. The fix is to capture isPaused in a final local before calling loadMoreData and to resume only when both that snapshot and the current isPaused are true. Keeping the live check matters too. If the show was paused at request time but has been resumed since, we must not send the resume again. I considered cancelling the resume from the pause handler instead, but a snapshot is local, needs no extra state, and fits the anonymous listener. PlayPhotoModel.loadMoreData has the identical pattern with its paused field, so it gets the same guard and an updated comment.

Separately, resumePlayback and the pause/start command branches dereference ijkPlayer whenever useIjkPlayer is true. If the player was never created or was already released, that throws. In the pause/start branches, a null ijkPlayer should fall through to the existing AudioPlayer else-path. In resumePlayback it should take the existing else branch. Whether ijkPlayer can actually be null at these points depends on creation and teardown order elsewhere, which I still need to check. The guard is cheap either way.

The AlbumPhotoPagerModel is constructed with photo, but it should probably receive cloudPhoto. I'll confirm the constructor's expected type and how both fields are populated.

Tests should cover three cases:
- paused at request time and still paused: the show resumes;
- running at request time, paused by the user before success: it stays paused;
- paused at request time, resumed before success: no second resume.

They should also check that pause and resume with useIjkPlayer and no ijkPlayer route to AudioPlayer without crashing.